When a received message's schema lookup fails, the payload file is always renamed to payload.dat. This happens even when the message has a known content type, so the content type is ignored. The file should instead get the extension mapped from its content type, falling back to .dat only when there is no content type, so archived payloads stay recognisable.

In the rename logic of ReceiveFromListener, the catch block for a failed schema lookup starts with an extension of ".dat". When xpMessage.getCurrentContentType() is not null, it calls MimeTypeMapper.getExtension on that content type but throws the result away. After that, the file is built as "payload.dat" with a hard-coded name, so the local variable has no effect. The intent is plain from the code: look up the content type's mapped extension. That is two bugs in one spot, a missing assignment and a literal file name that ignores the variable.

I'll assign the mapper result to extension and build the name as "payload" + extension. I'll also update the comment above the block to describe the content-type fallback. One thing still needs checking: whether MimeTypeMapper.getExtension returns a leading dot and what it returns for an unknown type, probably null or empty. Either could give a name like "payloadnull". Tests should cover three cases: a failed lookup with a mapped content type gets that extension, a failed lookup with no content type still gets payload.dat, and an unmapped content type does not produce a broken name.